The custom divider decoration in app.util is named DividerItemDecoration2. The name says nothing about what sets it apart from the stock divider, which is the option to skip the divider after the last item. It is also easy to confuse with DividerItemDecoration. Rename it so the name states that behaviour, and keep every caller working as before.

JoinedFbGroupsBottomSheet builds a DividerItemDecoration2 with the RecyclerView's context, DividerItemDecoration.VERTICAL and false, then swaps in the new_divider_item drawable through setDrawable. The trailing boolean probably controls whether a divider is drawn after the last item, and the class name gives no hint of that. I want to rename the class to OptionalLastDividerItemDecoration rather than wrap it or add a typealias. The class is ours, and a plain rename keeps one name in the codebase instead of two.

The rename touches every caller. The filter fragments (quantity, price range, category, price range filter) each construct it with identical arguments. One file imports it as DividerItemDecoration, and only its import line needs to change. The class file itself needs renaming too, and any remaining references still need a search. Constructor arguments and setDrawable usage stay the same, so behaviour should not change. A compile across all modules is the main check. An existing divider test, if there is one, should still show the last divider skipped when the flag says so.